The workout description screen shows the workout's name, the video's length and the ordered exercises, but it gives no glimpse of the workout itself. Users should see a short preview of the workout's video on that screen, playing on its own, silent and looping, so they can judge the workout before they start it. The screen should still open and close as it does today.

Today WorkoutDescriptionScreen loads the play info for model.workoutId and lays out Close, the name, an optional Start, and the exercise list. Nothing plays video. The player already has a way to fetch a video preview through VideoPreviewHolder's videoPreviewRepository, and the onboarding code already has rememberVideoPlayer and VideoView. I'll reuse those rather than build a new player or pull the preview's URL from the play info the screen already fetches. The preview should come from model.previewWorkoutId when it is set, meaning it is not Int.MIN_VALUE, and otherwise from workoutId parsed as an Int. If that id is missing I leave the preview out, and if the fetch fails I log the failure and leave it out, so the rest of the description still renders. The player is muted, repeats all, and restarts whenever the URL changes. I give it the test tag "video_preview".

The job-4 test in WorkoutDescriptionTest then waits for "video_preview". It walks the activity's view tree to find the one media3 PlayerView and checks that the view's current media item URI equals the videoUrl that the backend's play info returns for the workout. The fake backend probably needs to serve privileged/workouts/{id}. The test's comment should be updated to say that the screen plays the video preview.